The video ad wrapper can barely be read or maintained. It talks to the ad SDK through classes, fields and callbacks with one-letter names, and the callbacks are overloaded on those names, so nobody can tell which event is close, click, play start or error without tracing the SDK. Its teardown code also sits in a lifecycle method named for resuming. Please make the video ad view read in plain terms: descriptive types, fields and callback names, and teardown in the destroy hook. Ad loading, showing and listener notification must behave exactly as before.

Today VideoAdView extends LoadTask and implements two SDK listener interfaces, B.b_2 and B.a_2. It holds a B instance, sets itself as that object's j field, and receives events through overridden methods named a, b, c, d, e and f. Three of these are overloads of a: a(o, k), a(o, String) and a(o). In load() it queues the callback, builds a q request, calls videoAd.a() and then videoAd.e.a(request). show() reads videoAd.f and its a field, looks up p, A and B on that object, and puts an entry into ia.a().b. It also reaches a response type through the fully qualified name c.s.b.c.o. Why these names take this form is unclear, but reading them is the real problem. Nothing in the code says which callback is the close event and which is the click.

I want every one of these to carry a meaning that fits how the code already uses it. B becomes VideoModel, with VideoModelListener and ClickListener as its nested interfaces. o becomes AdWrapper, and k becomes ErrorCode, whose code field is passed on to onError. q becomes PendingQueue, built from PendingQueue.Builder. ia becomes VideoRegistry, reached through getInstance() and holding a videos map. n becomes VideoAd, and the nested response type becomes AppInfo. On that type, p, A and B become slotId, creativeId and videoAd, and a(..) becomes getExtra. On the model, a() and b() become reset() and isReady(), e becomes requestHandler with makeRequest and destroy, f becomes adWrapper, and g becomes context. I read each callback from its body. The one that completes show listeners with Bundle.EMPTY is onVideoClose, and the one that calls onShow is onPlayStart. The one that fires onLoad is onVideoReady, the one that completes with null is onError, and the one that sets videoReady to true is onPlayEnd. The one that calls onClick is onVideoClick. The empty ones are onPlayStop and onVideoImpression.

The override named onResume resets the model and destroys the request handler, which is teardown. LoadTask's hook is becoming onDestroy, so this override follows it. The interstitial and native image views make the same rename, and the native view uses that method to clear its container. TaskQueue.enqueue becomes offer in the same way across the ad views. I could simply add comments above the cryptic calls. But the names would still be the contract every caller compiles against, and the three overloads of a would stay easy to mix up. Renaming at the type level removes that mistake instead of documenting it.

The risk is a silent behaviour change, so the bodies must stay as they are. show() still falls back to onComplete with null when the model is not ready. It still registers the video only when the extra is "NATIVE_VIDEO" or "REWARD_VIDEO", and it keeps the creative id as slotId concatenated with creativeId. The intent keeps "videourl" and "creativeid" as extra keys. onVideoPrepared stays an empty method that is not annotated as an override.

Much else has to move at once. That includes VideoModel, its listener interfaces and its fields, plus AdWrapper, AppInfo, ErrorCode, PendingQueue and VideoRegistry. LoadTask needs onDestroy and TaskQueue needs offer. Every other implementer of the old listener names probably needs a check too.

A test should pin down a few things. load() queues the listener and issues exactly one request after a reset. onVideoReady drains the load listeners through onLoad. onError completes every pending show listener with null. onVideoClose completes with Bundle.EMPTY once onPlayEnd has set videoReady. onDestroy resets the model and destroys the request handler. In show(), the registry key and the creativeid extra should be the same string.